When a switch is toggled from a shortcut or widget and the user leaves the toggle screen before it has its answer, the switch request can still go out later and flip the output anyway. Leaving the screen should send nothing and leave the output as it was.

As I read it, SwitchActionActivity does its work in steps. A normal toggle in the error tests starts two services: one first run, and then the switch request once the first run answers. Nothing probably ties the second step to the activity still being alive. So if the screen is paused, stopped and destroyed in between, the answer probably still arrives and the switch request still goes out. That acts on the user's behalf after they have backed out. I want the follow-up step to depend on the activity still running, and cancelled in its teardown, rather than checking for it later in the service. The activity is the thing that knows the user has left. I still need to look at the other action screens, such as AreaActionActivity, for the same pattern.

The test should build the activity from a pgm shortcut for item 22, which is off, and take it through setup, pause, stop and destroy without idling in between. It should then assert that exactly one started service runs, and that output 22 on the server is still off. That pins both halves: the first run still happens, but no switch request follows it.